After logging out, the confirmation dialog can be blank. The default "logout successful" text is never actually used, and an empty message from the server for the current language overwrites whatever text there was. The dialog should always show a readable message.

In the logout response handler, when `res.message` is empty the code calls `getString(R.string.msg_logout_success)` and throws away the result, so `message` never gets the default. After that, depending on the saved `AppConstants.LANGUAGE` preference, `message` is overwritten with `response.body().message` for English or `response.body().messageM` otherwise, whenever the body is non-null. The overwrite happens even if that field is empty or null. So a server reply with an empty localized field, or a null body before a message has been set, leaves the dialog blank. The comment also notes the value is empty on first use.

The fix has two parts. First, assign the default string to `message`. Second, only take the language-specific field when it is not empty, using `TextUtils.isEmpty`, so the default or an earlier value survives. I'm keeping the existing English/regional branching rather than restructuring it.

Tests should cover four cases:
- A null body.
- An empty `message` in English.
- An empty `messageM` in the regional language.
- A populated field, which should still win.